The goods display list in this fragment misbehaves during paging and refresh. It never receives EventBus events. A failed or rejected "load more" request still advances the page counter, so the next attempt skips a page. Pulling to refresh leaves a stale footer at the bottom of the list. The list should stay consistent whether a request succeeds or fails.

The fragment inflates its root view in onCreateView but never registers with EventBus, so any subscriber methods it declares probably never fire. I'll register there, guarded by isRegistered. rootView is reused, so onCreateView can run more than once, and registering twice would throw. Unregistering in onDestroy or onDestroyView still needs a look.

pageNo is presumably incremented before the load-more request goes out. When onHelperReady gets an exception, or the response's else branch shows the info toast, the counter stays advanced, and the next load-more skips a page. Decrementing it on both failure paths, only when pageNo > 1, means a failed page-1 refresh never drops it to 0. On a page-1 success the list is cleared, but the footerView added after the last page remains. So I remove it from record_all_lv and null the reference, which lets it be added again later. A test should check that a failed page-2 load followed by a retry requests page 2, and that a refresh after reaching the end shows no footer.